The tablet's radio tab list no longer fits the reworked tablet code. The tabs adapter still uses the old radio tab type and type key, and it reaches the music panel through a lookup on GrandTablet that the rest of the tablet no longer uses. Every other screen now gets its panel by section through the same accessor. The radio adapter should be brought in line so the music app's tab list builds again and behaves as before.

Right now TabsAdapter keys its map by RadioTab.TabType and stores RadioTab values. In onBindViewHolder it casts each entry of tabs to that type and looks up the tab. Its ViewHolder constructor gets the radio by calling GrandTablet.instance.get(GrandTablet.Section.MUSIC). The tablet now keeps its panels in a per-section map, and the other screens use getPanel(Section): GeneralFragment for SETTINGS, AppsAdapter for MAIN, GrandTabletPhone for CONTACTS. I want this adapter to use the same accessor rather than keep a separate lookup. The tab model is now Tab with a nested Type, so the import, the field, the constructor parameter and the cast in onBindViewHolder all have to switch to it.

Nothing else in the adapter changes. The keys are still copied once, so types added to the map later get no row. The first view bound for a tab is still the one kept. The cast to GrandTabletRadio still throws if the MUSIC panel is something else. Whoever builds the Map<Tab.Type, Tab> passed to this adapter, probably GrandTabletRadio, needs the same type change. I should check that it is updated too. A test should check that a holder created with MUSIC registered gets the radio panel, and that binding position n shows the tab for the nth key in the map.